A room screen shows no title for a visitor: no room name, ID or online count, and tapping the title area does not open the room's notice. A visitor should see all of these, and the online count should change as people come and go. The test suite needs to cover this.

The room screen's title setup is currently empty, so nothing is drawn there. The base room fragment will get the real work: inflate the title layout, fill in the name, the ID and the lock, refresh the online count on member in/out events, and open the notice dialog on a tap. To test this in Robolectric I need a visitor already in a room. GoldBoxJobTest gets one inline. It opens the main screen on the "派对" tab, takes the EntertainFragment's view and waits for the title to appear. Then it clears the pending started activities, clicks the title and takes the started AVRoomActivity.

The new RoomTypesJobTest case needs the same steps. I'll move them into AppRun as visitRoom(title) instead of copying them, and GoldBoxJobTest will call it too. Clearing the next started activities before the click matters. Without it, openStarted could pick up an earlier activity. Where the old test used assertTrue on the click, the helper throws an AssertionError naming the room, so a missing room fails with a clear message. The test should pin down the exact title texts, the count going from one online to two when the owner enters, and the notice dialog's contents after a tap.